Undoing a crop restores the preview's aspect ratio, but the exported video keeps the cropped size. A rejected crop region also drops an existing crop. Volume changes can fail when no clip is loaded. Undo, bad input and volume changes should all leave the editor consistent.

Today undoCropRegion removes the crop filter and calls applyAspectRatio with outputWidth/outputHeight. It never touches config's "video-width"/"video-height" options, so an export after undo probably still uses the cropped dimensions. I'll reset both options to outputWidth and outputHeight next to where cropRegion is cleared, inside the same renderManager check. In setCropRegion, the existing cropRegion is created or removed from renderManager before the bounds check. An out-of-range request therefore logs an error and returns with the old crop already gone from the chain. I'll move that create-or-remove step after validation so a rejected call changes nothing. setVolumes calls scaler.setVolume without checking scaler, so it needs a null guard. In release, I'll also take lock around tearing down scaler, and I'll quit positionHandler's looper after the scaler check that reinitialises the audio player.

The tests should pin these behaviours. After undo, config.getVideoWidth() should be back to 1280 alongside the empty filter list and the 607 view height. After removeTextView, a fresh capture should show black where the text was blue. After initAudioPlayer, setOriginVolume should still run without failing.